The codebase uses two names for one string helper. Callers across the app, such as dialogs, DAOs, parsers, fragments and web views, check for empty strings through `StringUtils2` from `welderex.hub`. The wanted helper is `StringUtils`. Every empty-string check should go through that single class, so that contributors stop guessing which one to import and the duplicate name can eventually go away.

In this dialog, `setFirstButton`, `setFirstButtonWithBackground` and `setSecondButton` each show the button's parent first. They then set the button text through `HtmlUtils.fromHtmlSafe` only when `StringUtils2.isEmpty(buttonText)` is false, and `setFirstButton` also applies the text colour inside that branch. Nothing about this behaviour is wrong. The trouble is only the dependency on `StringUtils2`. I will point the import at `welderex.hub.StringUtils` and change the three calls to match. I am not wrapping or aliasing, because a shim would keep both names alive, and the aim is one name. I am leaving the guard logic alone: a null or empty `buttonText` should still leave the existing text and colour untouched while the parent is still made visible.

The same change has to reach every other caller in the project, such as `UnicodeUtils`, `CachingWebViewClient`, `UserTagDb`, `Pronounce`, `WordStroke`, `WordSplitResult`, `OfflinePackageDao`, `WebReadingWebView`, `OcrFragment`, `OfflineDsdParser`, `IndexCategoryActivity`, `DictService`, `BaseFragment` and `IndexSubItem`. Some of these use the helper without importing it here, so they probably sit in the same package or get it some other way. I still need to confirm that `StringUtils.isEmpty` takes a `String` and treats null and "" the way the old helper does. A test should check that null and empty text leave the button text unchanged and that non-empty text is set.